The ballistic service interface declares addProfileToGroup as returning RxJava's internal SingleCreate class. Implementations are therefore forced to build that one result through Single.create, and the interface depends on a non-public internal package. It should expose the public Single type instead, like the other methods do.

Right now IBallisticService has addProfileToGroup returning SingleCreate<Any?>, and it imports io.reactivex.internal.operators.single.SingleCreate for that. SingleCreate is an internal RxJava operator class. Declaring it pins every implementation to Single.create: it cannot return a mapped, flatMapped or cached Single. Internal classes are also not a stable API across RxJava updates. The neighbouring updateGroup already returns Single<BallisticGroupModel>, so switching to Single<Any?> makes the interface consistent. The same cleanup is happening in the connected-product and Tokio service interfaces.

I keep the Any? type argument. Narrowing it to a concrete type is a separate decision that would touch callers. Widening the return type is source-compatible for callers. Implementations that override with SingleCreate still compile thanks to covariant returns, but they should probably be loosened too. Once this is done the internal import is unused and can go. A test should check that an implementation returning a non-create Single satisfies the interface and still emits the result.